The logger facade does not compile against how the rest of the project calls it. Some callers reach the local and remote loggers statically (`FLogger.getLocal()`), others through `FLogger.INSTANCE.getLocal()` and `FLogger.INSTANCE.getRemote()`. Both styles need to work and reach the same logger objects. The file also imports `SerializedName` from the wrong package, so the serialized field names it relies on are not honoured by Gson.

Today `FLogger.INSTANCE` is a `FLogger`, and `getLocal()`, `updateSessionDetailInfo()` and the other accessors are instance methods on it. The static fields `local` and `remote` sit beside them. Callers that write `FLogger.INSTANCE.getLocal()` resolve, but callers that write `FLogger.getLocal()` or `FLogger.updateActiveDeviceInfo(...)` statically do not. I cannot just add static twins inside `FLogger`, because Java rejects a static and an instance method with the same signature in one class. Rewriting every call site to one style would touch many files, Kotlin and Java alike. Instead I move the existing instance methods into a nested static class, `Instance`, and make `INSTANCE` an object of that class. I then add static `getLocal`, `getRemote` and `updateActiveDeviceInfo` on `FLogger` itself, with the last one delegating to `INSTANCE`. Both paths read the same `local` and `remote` fields, so the loggers stay shared singletons.

The type of `INSTANCE` changes. Anything that passes it around or checks it as a `FLogger` probably breaks and still needs a look. Separately, the `SerializedName` import should come from Gson's annotations package, or Gson ignores the annotated names. A test should pin down a few things. `FLogger.getLocal()` and `FLogger.INSTANCE.getLocal()` must return the same object. The static `updateActiveDeviceInfo` must reach the remote logger. Serializing a log model must produce the annotated JSON keys.